In ThemeHelper, the unselected background colour in the selected/unselected colour list is a bare literal 0 with a comment saying it means transparent, not a resource ID. This is easy to misread in a class that mixes resource IDs and colour ints. It should state the transparent colour in a way that explains itself.

Right now ThemeHelper builds a colors array for a state list from two values. backgroundSelectedColor comes from ThemeColor.getThemeColor().getShade700(context). backgroundUnselectedColor is a literal 0, and a comment explains that 0 is an ARGB value for fully transparent and not a resource identifier. The file also deals with ColorStateList, TypedArray and resources, so a bare 0 next to resolved colours is ambiguous. A reader, or a future edit, could take it for a missing resource ID. The comment only exists because the value does not speak for itself.

I'll use android.graphics.Color.TRANSPARENT. It is the platform constant for exactly this ARGB value, so behaviour does not change, and the comment can go. I'll add the import for android.graphics.Color. Nothing else uses this value differently. Since the value stays the same, existing rendering of the unselected state should stay the same. A test, if any, would only need to check that the unselected entry in the colour list is fully transparent.